The checkout test for a failed payment is too strict. It demands that no activity at all is started after the failure. The point of the test is only that the pickup screen does not open. It should pass when some other activity is launched, and fail only if the pickup screen is launched.

Today the failure-path test checks three things: the failure dialog shows "The payment was not completed.", the server order ends in CVS_ORDER_FAILURE, and peekNextStartedActivity on the shadow application returns null. That last check is broader than the behaviour under test. If the flow legitimately starts any activity, the test fails even though the pickup screen never opened. Also, peek only looks at the head of the queue, but a null head means no later intents are queued either.

I'll drain the started-activity queue with getNextStartedActivity in a loop. For each intent I'll assert that the component class name is not OrderPickupActivity. This pins down the real invariant and tolerates other launches. It also covers the case where several intents are queued, not just the first. The empty queue still passes. One caveat: an intent with no component would throw on getComponent. That probably doesn't arise here, but it still needs a look. The assertNull import can go, and I need assertNotEquals and Intent instead.